The video review feed's dot-action mapper still works on the old dot-action entity and UI types, while the rest of the feed now uses the dot action from `app.privofen.ui` and the entity from `app.userprofile.dotaction`. The mapper needs to follow those types, so the feed's menu keeps showing complain and delete actions. Any action kind it does not support should be dropped, not break the mapping.

Today `DotActionMapper` reads `entity?.data`. It turns `DotActionComplainData` and `DotActionDeleteData` into `DotAction.DotActionComplain` and `DotAction.DotActionDelete`, with a missing label becoming an empty string, and it maps null to null. It imports `dotactions.DotActionEntity` and `reviewui.DotAction`, but `VideoReviewAction.HandleDotsClick` already carries `app.privofen.ui.DotAction`. I switch the imports to `app.privofen.ui.DotAction` and alias `app.userprofile.dotaction.DotAction` as `DotActionEntity`. The alias avoids a clash between the two `DotAction` names and keeps the class signature readable. The override also has to follow the hook name that `CoroutineIOMapper` now expects, probably `doMap`; I still need to check the base class.

The new entity's data is probably not limited to the complain and delete kinds, so the `when` needs an `else -> null` branch instead of `null -> null`. That one branch covers a null entity, null data and any other kind, and the caller already drops nulls. I update the KDoc to match. Tests should pin down complain and delete with a label and with a null label (giving ""), plus null for a null entity, null data and an unknown data kind.